The forgot-password screen no longer builds. In both the verify-user step and the reset-password request it reads the user's region with property syntax, which no longer resolves. It should pass the same region value the login screen already sends, so reset e-mails keep going out in the user's language.

ForgotPasswordFragment sets viewModel.language in two places. The first is before viewModel.verifyUser.load() when the e-mail passes validation. The second is inside the verify-user success branch, after the base URL is stored and before viewModel.forgotPassword.load(). Both read this.userRegion. LoginPasswordFragment already calls getUserRegion() directly. So BaseFragment probably declares getUserRegion as an ordinary Kotlin function, and Kotlin offers getter-as-property syntax only for Java getters. That is why userRegion fails to resolve.

The fix is to call getUserRegion() at both sites. I don't want to add a userRegion property to BaseFragment just to keep this one fragment's syntax, since the other fragments already use the function. The value is the same in both places, so behaviour should not change. Other call sites that still use userRegion, and the setX-to-property changes in the view models nearby, still need a look. A test should check that the language sent with both verifyUser and forgotPassword equals getUserRegion().